The station API implementation is hard to read and maintain. Its constructor parameter, return types and chain steps use short, unclear names like b_2, b0, c() and RxCompose, which do not say what they are. The StationApi interface it implements now returns plain RxJava Observable types. The implementation should use the same readable RxJava and RxLifecycle types and the project's current network helpers, so it matches the other API implementations and compiles against the interface. Behaviour must stay the same.

Today StationApiImpl takes a lifecycle provider typed as b_2<*> and returns b0<BaseData<...>> from queryStations and queryCabinets. queryStations forwards to SiteApi.listSites and queryCabinets to getCabinetInfos. Each chain applies lifecycleProvider.c() and then RxCompose(). The StationApi interface is moving to io.reactivex.Observable, so these overrides must return Observable too or they will not override. OrderApiImpl and BatteryVehicleApiImpl are moving the same way: a trello LifecycleProvider<*>, bindToLifecycle(), and a transformer from app.network.rx. I will type the constructor as LifecycleProvider<*>, call bindToLifecycle() where c() was, and keep the two steps in the same order, lifecycle first.

The one thing to be careful about is the last step. The class comment says this impl ends with RxCompose, not BaseDataCompose. The other impls are switching to BaseDataTransformer, and it is tempting to copy that here, but that would probably change how BaseData reaches callers. So I will use SchedulerTransformer, which I take to be the counterpart of RxCompose. I still need to check that it does the same thing. Anything that builds StationApiImpl must now pass a LifecycleProvider, so those call sites need a look. Tests should check three things: each query calls the right SiteApi method with its argument unchanged, emissions stop when the lifecycle ends, and the BaseData arrives without being unwrapped or turned into an error the way the other impls do.